When voice input is disabled, the message input's right icon is never refreshed. It stays in whatever state it was in, so blank text can still leave an active send button. The button should follow the same rules whether or not voice input is on: blank text shows a greyed, disabled send, and typed text shows an active send. A disabled button should also look disabled in its outline.

Right now refreshRightIcon returns straight away when voiceInputEnabled is false. The enabled state and the icon type of the right button are then never updated as the text changes. So with voice off, a user can face an active send button on empty input, or a disabled one after typing. The early return mixes up two questions: whether to show the microphone, and whether to refresh at all. I'll drop the return and fold voiceInputEnabled into a single audioAvailable flag, voiceInputEnabled && audioIconEnabled. That flag then picks AUDIO_ICON versus SEND_ICON and also the active state, so the existing rules hold in every case: blank text with audio gives an active mic, blank text without audio gives an inactive send, and non-blank text gives an active send.

The second fix is in the colour setup. The stroke background always uses the configured rightIconColor. A disabled button should get sushi_grey_400, and the configured colour, falling back to the default colour, should apply only otherwise. I add the ?. null-safe check on rightIconButton, which the code does not already have. Tests should cover voice-disabled with blank and non-blank text, checking the icon type and isEnabled. They should also check that the stroke colour turns grey while the button is disabled. Whether that colour code runs again after a refresh still needs checking.